The bill-wise report has two problems. The "Data" rows are handled at the element's end tag, so the values read from them probably come back empty or wrong. A fetch that fails for any reason returns an empty list, which looks exactly like a day with no bills. A reply that breaks partway through also passes as a complete but shorter report. The report should show the real row values, and a failed fetch should be told apart from a genuinely empty report so the user is not misled.

Right now doInBackground starts with an empty ArrayList and opens an HttpURLConnection that is never disconnected. Any exception is printed and swallowed, so the caller still gets that empty list. In parseProductDetails the "Data" branch sits under END_TAG and START_TAG is ignored. Since XmlPullParser only exposes attributes on a start tag, whatever that branch reads per row is probably null. Also, if the parser throws partway through, parseList is returned holding whatever had been collected so far.

My plan is to swap the START_TAG and END_TAG cases so "Data" is handled where its attributes are readable. I will initialise resultdata to null so failure has a distinct value, and set parseList to null in the parser's catch so a truncated reply also counts as a failure. I'll disconnect the connection in a finally block, which needs the declaration hoisted out of the try.

I prefer null over an exception or a flag because the other report tasks are moving to the same convention and their callers already check for it. Every caller of this task now has to handle null. If a caller uses get() and iterates the result, it would crash. It should probably move to onPostExecute, show a toast, and keep an empty list, like the day-wise and sales screens. I still need to check the bill-wise activity for this. Tests should pin down four things: a sample reply yields rows with their attribute values filled in, a reply with no "Data" elements gives an empty non-null list, a malformed or truncated reply gives null, and a non-success or unreachable request gives null.